The delay picker in the Twitter-style conversation screen shows the wrong minutes on devices whose time zone offset is not a whole number of hours. For example, 15 seconds may read 30:15 instead of 00:15. The label should always show the chosen delay exactly as mm:ss, whatever zone the device is in.

The delay dialog builds `dFormat` as a SimpleDateFormat with the pattern "mm:ss" and the default locale. It then formats the seekbar's seconds, converted to milliseconds, as if they were a date. That value is an instant just after 1 January 1970 UTC, but the formatter renders it in the device's default time zone. For a zone such as +05:30, the half-hour part of the offset gets added to the minutes. Whole-hour offsets only move the hours, which the pattern drops, so most testers never notice the problem.

The smallest fix is to set the formatter's time zone to UTC right after creating it, so the epoch offset maps straight onto minutes and seconds. Building the string by hand from seconds / 60 and seconds % 60 would also work. Keeping the formatter matches the pattern the other conversation screens use, and those screens get the same fix. A test should format 15, 0 and 90 seconds under a half-hour zone and expect 00:15, 00:00 and 01:30.